The sign-in quantity field in the await-receiver list can crash the app. Clearing it when the stored quantity is already empty, or typing text that is not a valid number (a lone "." or "-"), causes a failure. The field should accept any such input without crashing and leave the quantity empty.

The text watcher in AwaitReceiverAdapter trims the input and only takes the early-return path for an empty string when newMaterialBean.sign_in_num is not already empty. If the field is cleared while sign_in_num is already "", execution falls through to Double.parseDouble(""), which throws NumberFormatException. The same exception comes from partial entries such as "." or "-" that the keyboard may allow mid-typing. I'm dropping the extra condition so every empty input clears sign_in_num and returns. I'm also wrapping the parse in a try/catch that clears sign_in_num and returns on failure. A catch is better than guessing input shapes with a regex, since it covers anything parseDouble rejects.

The comparison against un_receive_num still parses that field unguarded. Whether it can be empty or non-numeric probably needs a look. Tests should cover clearing an already-empty field, entering ".", and checking that a valid number below the cap is kept.